The export progress dialog shows only a percentage and a wait notice, so users cannot see which quality they are exporting at or which removal areas are being processed. It should show the chosen quality (such as "720P") under the notice, and list each removal area as a row with a dot in that area's colour and its label. Callers may set these before or after the dialog's view exists, and both orders must work. The editor screens also need a simpler way to learn that the user chose to stop, without handling the run-in-background callback.

Today ProgressFragment finds the progress text, the wait text and the native view when it builds its view. It has no place for extra information. Its only listener is ProgressDismissListener, which requires both onInterruptResult(boolean terminate) and onRunInBackground. mDismissListener is private. The Back handling is an inline lambda set on the root view: on ACTION_DOWN with KEYCODE_BACK it calls showInterruptDialog and consumes the event, and everything else returns false.

Callers may configure the fragment before it is shown, when onCreateView has not run and the views are null. So setQualityLabel and setAreaList should keep the values in fields (qualityLabel, areaColors, areaLabels). A private showQualityLabel and showAreaList then render them when the views exist. I call those from the setters and again in onCreateView right after finding tv_quality and ll_area_list. Whichever comes last, the fragment renders what it has. Each show method quietly does nothing while its view or its data is null.

A few edge cases matter. The quality text is only made visible when a label is set, so the layout should probably keep tv_quality hidden by default. showAreaList clears the layout before inflating rows, so calling it twice does not duplicate entries. An empty colour array sets the list to GONE; a non-empty one sets it to VISIBLE. The loop runs over areaColors.length and indexes areaLabels with the same index, so callers must pass at least as many labels as colours or it throws. I am relying on that contract rather than guarding it. Each row is item_progress_area, with a v_color view whose background is the area colour and a tv_area label. That layout, plus the new ids in the fragment's layout, still has to be added to the resources.

For the editor screens I am adding ProgressFragmentListener, which extends ProgressDismissListener and adds onCancelConfirmed(boolean). Its default onInterruptResult forwards to onCancelConfirmed, and its default onRunInBackground does nothing. I prefer this to a separate adapter class. An activity can implement one method and still be passed wherever a ProgressDismissListener is expected. The existing interface and its implementers stay untouched. I need to confirm the build already supports Java 8 default methods.

Next, the key handling moves out of the lambda into a public handleKeyEvent. The view's key listener becomes a FragmentKeyListener holding this fragment, which I still have to create; it just delegates to handleKeyEvent. The branching stays exactly the same. Only its location changes, so the handler is reachable by name. mDismissListener becomes public, probably so that helper code outside the fragment can reach the listener. I should check who reads it and make sure nothing assigns it carelessly.

A test should set the quality label before the view is created and confirm tv_quality is visible with that text afterwards. It should also set the label after creation and check the text updates. For areas, it should check that the row count equals the colour count, that each row carries the matching colour and label, that a second call replaces the rows rather than adding to them, and that an empty array hides the list. Back key down should open the interrupt dialog and be consumed, while key up and other keys return false. A ProgressFragmentListener should get onCancelConfirmed(true) when the user stops, and nothing when the task runs in the background.